The test base starts a stub server process whose output goes straight into the test run's console. That mixes server chatter with test output and makes test logs hard to read. Keep the server's output, both stdout and stderr, out of the test console but saved somewhere we can inspect afterwards.

In startServerAndLogOut, the first test to run launches "java -Dfile.encoding=UTF-8 stubs/server/Server.java" through a ProcessBuilder with inheritIO(). Because of that, everything the server writes to stdout and stderr lands in the Robolectric test output and is interleaved with test results. The process is started once, kept in the static server field, and destroyed by a shutdown hook. After that the code polls, up to 60000 ms, until the server is reachable.

Simply discarding the output would hide the server's errors when a test fails. So I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a file under target, which needs a java.io.File import. Writing to a file also means no reader thread has to drain the pipes, so the server cannot block on a full buffer. The target directory probably already exists during a Maven build, but that still needs a check. The file is overwritten on each run. Tests should still find the server and log out as before.